The navigation screen's map view field is spelled mAMapNaViView, with a stray capital V, which matches neither the type name AMapNaviView nor the mAMapNavi field beside it. Similar misspellings show up across the app, such as bu_jinrijaiyou, text_baojign, closeIamge2 and getFormateTime. They make the code harder to search and read. Identifiers should be spelled consistently and correctly, and app behaviour must stay exactly as it is.

In this activity the AMapNaviView is held in a private field named mAMapNaViView. It is bound in onCreate through findViewById(R.id.jiankongdaohang_naviview). It is then given onCreate(savedInstanceState), and later onResume, onPause and onDestroy, because the map view needs every lifecycle call forwarded to it. The capital V is a typo. It breaks the pattern set by the class name and by mAMapNavi, and anyone searching for "NaviView" will miss it.

The fix is a plain rename to mAMapNaviView at the declaration and at every use. I'll keep it a pure rename with no logic change. The order of calls stays the same: onPause forwards to the view and then stops TTS speech, and onDestroy forwards to the view and then calls mAMapNavi.stopNavi(). The layout id jiankongdaohang_naviview stays as it is, so no resource file changes. The field is private, so nothing outside this class can refer to it, but I still need to check that every reference in the file gets renamed. Any I miss will simply fail to compile.

The same cleanup is going into other files: local variable spellings in the home-page adapter, and closeImage2 and getFormatTime in the fuel alarm activity. Those are also private or local, so each rename stays inside its own file. No new test is needed. The check is that the build compiles, and that the navigation screen still creates, pauses, resumes and tears down the map view and navigation exactly as before.